On the personal info screen, tapping "I want to rent my time" before the profile has loaded crashes the app, and so does it when the network is down and the profile never comes. The tap should do nothing until the profile is there, and the behaviour needs a test.

In PersonalInfoActivity, rentTime() reads UserManager.getInstance().mPersonalCenter.is_auth straight away. That field is set only by the personalCenter reply. If the tap comes before the reply, or the backend cannot be reached, it is null and the tap throws. The same reply handler calls personalCenter.avatar.equals(""), which throws on a null avatar. MainActivity.onResume has the same pattern with avatar. I could disable the button until the reply arrives. A null check at the top of rentTime() is smaller, though, and it matches the existing comment that a tap before the reply reads null. So I make the tap a no-op, and the avatar checks treat null the same as empty.

In the OfferTest case, after the online path starts RentTimeActivity, I stop the backend and clear mPersonalCenter. Then I build a fresh PersonalInfoActivity, tap the button and assert that no activity is started. That pins down both the lack of a crash and the lack of navigation.